The application-wide component currently holds every activity-only binding and the member-injection helpers that activity classes share. Because of that, the application graph depends directly on the activity classes. We want those activity-specific bindings and injection steps moved out of the application graph and created only when the first activity is injected. Scan and assistant-scan injection must behave exactly as it does today.

Right now AssistantScanSubcomponentFactory takes the DaggerMainComponent and reaches into it for everything. It calls c.injectNfcBaseActivity and c.injectScanActivityMembers, and it reads configurationListenerProvider, mainMenuControllerProvider and cloudLogoutHelperProvider from c. Because those helpers and providers live on the main component, it has to import NfcActivity, ScanActivity, CloudLogoutHelper and the rest of the activity types. I am moving them into a separate ActivityBindings holder, which DaggerMainComponent creates by name on first activity injection. The factory then has to be built from that holder instead.

I will pass ActivityBindings into the constructor and still keep a field c, set from a.c. The factory still needs application-level providers from it: bluetoothConverterConnectionProvider, uiExecutorProvider and cloudRequestFactoryProvider. I could instead pass both objects separately. But the holder already carries the main component, so one argument is simpler and cannot be mismatched. The rule for lookups is that activity-only items go through a, and shared ones stay on c. ScanSubcomponentFactory gets the same treatment, and whoever constructs these factories must now hand in the holder. The injection order should stay the same, base activity members first and then the scan members, and this is worth testing. A test should inject an AssistantScanActivity and check that the profile store, device lookup, cloud sync and cloud API fields are all populated. It should also check that repeated injections share the same ActivityBindings instance.